The Javadoc on the start-up tests in StartJobsTest begin with an "A1:" prefix. Outside whatever scheme it belongs to, the label means nothing, and it makes the descriptions harder to read. The comments should describe only the behaviour each test checks.

In StartJobsTest, two test methods have Javadoc starting with "A1:". One is firstRunGoesThroughPolicyAndIntroToLogin, which covers the policy pop-up and intro pages leading to sign-in. The other is signedInStartShowsMainWithFourTabs, which covers a token taking the splash straight to the main screen with four tabs. The prefix looks like an internal grouping label. Nothing in the test names or the sentences needs it, and it probably sits poorly with how the other comments are being tidied.

I'll drop the prefix and capitalise the first word so each line reads as a plain sentence. I won't rename the methods or change any test logic. The signIn call still uses "a1@example.com", and that is test data, not a label, so it stays. Other test files with the same prefix probably need the same edit. This is a comment-only change, so no test is needed beyond the suite still compiling and passing as before.